The reminder dialog's view model is getting new names for its members: the working reminder calendar, the earliest allowed time, and the method that commits the calendar. The date-picked handler still uses the old names, so it falls out of step with the view model and with the time-picked handler, which is moving to the new names at the same time. The handler should use the new names and behave exactly as it does now. Users should see no change when they pick a reminder date: the time of day the reminder gets must stay the same.

The handler copies year, month and day from the event into the view model's working calendar. The month is zero-based, as in Calendar. The hour, minute and second left in the calendar are the old ones. It then compares the calendar with currentTime. If the result is earlier, it sets the hour from the earliest-allowed calendar, adds one hour, and then sets minute and second from that same calendar. Otherwise it copies hour, minute and second from currentTime. It commits the calendar in both branches. Only the names change: pickedTime becomes reminderTime, earliestTime becomes pickerTime, and applyPickedTime becomes applyCalendar. The time-picked action is getting the same renames, and the other binders are moving to the new bind and recycle names, so I keep this handler in line with them.

I rename the references one for one and do not restructure anything. The order of set, add, set is what gives the rollover the comment describes. An earliest time of 23:30 becomes 00:30 on the next day, because the hour is added after it has been set. If I folded these steps into one call, or moved the add before the hour is set, the rollover would change, and this is meant to be a rename only. The comments still say "earliest time". That still describes what pickerTime holds, so I leave the wording alone. The new name reads less clearly, though, and probably deserves a look later.

Tests should lock in the behaviour as it stands. Picking a date before the current reminder time should give the earliest hour plus one, with minutes and seconds from the earliest calendar, including the day rollover for a late earliest time. Picking the same day or a later one should keep the current reminder's time of day. The commit should happen in both branches. I would also check that the event's month stays zero-based through the renamed calendar. I still need to find any other callers of the old member names before the project builds cleanly.